The sub-column response bean is called CJSDColumnSutBean, which looks like a misspelling of "Sub". It sits next to CJSDColumnSubAdapter and getColumnSub, so the name reads wrong and is easy to mistype. It should be named consistently with those, and behaviour should not change.

In this fragment, columnSub is typed as a list of CJSDColumnSutBean.Data.Col. The same type shows up again in the MutableList cast before setNewInstance on columnMPSubAdapter. Everything around it says "Sub": the adapter, the API method getColumnSub and the layout mp_item_column_sub. So "Sut" is almost certainly a typo. The plan is a plain rename of the class to CJSDColumnSubBean, with no typealias kept for the old name. A typealias would keep the misspelling alive, and since the bean is only used inside this app, nobody outside depends on the old name.

The rename touches every reference. That includes the bean file and its class declaration, the import and return type in CJSDApiService, the adapter's generic parameter and its convert signature, columnSub in CJSDRingFragment, fetchColumnSub, and bannerList and its cast in CJSDNewRingFragment. The Retrofit/Gson mapping reads field names, not the class name, so parsing stays the same. I should still check for any ProGuard keep rule or string that refers to the old name. The existing casts stay as they are. A successful compile, plus a quick check that the sub-column tabs and the banner still load, covers the testing.